The HTTP response callback contract, ResponseCallback in the http package, is typed against a project-specific call type, network.HttpCall, rather than OkHttp's own okhttp3.Call. OkHttp calls cannot be passed straight to implementations such as MultiHandler. The callback should accept OkHttp's call type directly so the handler plugs into the OkHttp client without adaptation.

Today ResponseCallback declares onFailure(HttpCall?, IOException?) and onResponse(HttpCall?, RawResponse?), and MultiHandler overrides both with the same HttpCall parameter. Its bodies never use the call argument. onFailure casts target to f_2 and resource to w_2 and reports the IOException. Errors thrown there are reported and swallowed so they never reach the HTTP layer. onResponse works from target and resource too. The problem is only the declared type. Because the bodies ignore call, retyping the parameter to okhttp3.Call leaves their behaviour untouched.

I change the interface and both overrides together, since a mismatch would break the overrides, and I swap the import. Keeping HttpCall as a wrapper around Call would mean an extra adaptation step, which is what I want to avoid. Other implementers and callers of ResponseCallback probably need the same retyping, and I still have to check whether anything else uses HttpCall before deciding its fate. A test should invoke both methods with an okhttp3.Call and confirm that failures still reach f_2.k and that callback exceptions stay swallowed.